The activities that show forum categories, subcategories, post lists and post contents still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the view setup. Remove them without changing any behaviour.

In onCreate, post looks up tv, tv_page, linear_bouttons, back and next, and each lookup casts the result to TextView, LinearLayout or Button. The row adapter's getView does the same with (TextView) and (ImageView) on row.findViewById. Those casts are probably left over from when findViewById returned a plain View. Now that the SDK declares it generic over the view type, the compiler infers the target from the field or local variable, so the casts add nothing. affichepost, overunity and souscat follow the same pattern, including a WebView lookup in affichepost, so I clean them all in one pass.

I am only deleting the casts. The declared types of the fields and locals stay the same, and so do the IDs, listeners and visibility calls. The runtime check simply moves into the inferred generic cast, so a mismatched layout still fails with a ClassCastException. I add no tests. A successful compile is the real check, plus a quick look that the list rows and the back and next buttons still behave as before.